The Google sign-in screen can leave users stranded. If they cancel or refuse the Google account prompt, the screen tries to connect again instead of going back. If there is no network, or no Google token can be obtained, the screen either shows only a short toast or shows nothing at all, and the sign-in never finishes. Leaving the screen while the token is still being fetched also lets that work carry on after the screen has gone. A cancelled or refused Google sign-in should return the user to the start screen. Every failed attempt should end visibly as a failed login. Leaving mid-flight should stop pending work, as the email sign-in and sign-up forms are meant to do.

Today `onActivityResult` handles request code 1001 by clearing `mIntentInProgress` and then calling `mGoogleApiClient.connect()` whenever the client is not already connecting. It never looks at `responseCode`. When the user backs out of the Google resolution dialog, the connect attempt runs again and probably hits the same resolution, so the user is stuck on this fragment. I want any result other than `Activity.RESULT_OK` to call `iStartScreenActivity.onBack()`. Only a successful resolution should reconnect.

`loginWithGoogle` has two dead ends. With no connectivity it only toasts `please_check_again` and goes no further. When the inner check fails and no `SignInGoogleAsyncTask` is started, nothing happens at all. That check is probably on the token or email. In both cases I want to route through `onLoginGoogleFinish(false, getString(R.string.please_check_again))`. That way the failure goes down the same path as a failed server sign-in, and whatever cleanup that callback already does happens here too. Presumably this includes hiding the progress indicator and telling the host, but I still need to confirm that `onLoginGoogleFinish` copes with being called synchronously, before any task has run.

The token fetch is an anonymous `AsyncTask` held in a local variable, so the teardown method cannot reach it. I'm promoting it to a field, `mTokenTask`, and cancelling it there in the same way `mSignInGoogleAsyncTask` is already handled: only when its status is `RUNNING`. That matches the existing pattern and the matching changes in the sign-in and sign-up fragments. A task that is still `PENDING` is left alone, just as the existing task is. In the same teardown I'm clearing `mGoogleApiClient`. Connection callbacks or `onActivityResult` might still arrive after that, and they dereference the client, so I need to check that those paths cannot run after teardown or else guard them against null.

A test should pin down two cases. First, cancelling or refusing the Google account or consent prompt leaves the user on the start screen and does not launch the main activity. Second, leaving the fragment while the token task is in flight does not later move the user anywhere. The test tear-down is to reset `GoogleApiClient.signInRequired` and `GoogleAuthUtil.consentRequired` as well, so those two flags can drive the refused and cancelled cases.